The HTTP callbacks show their failure toasts through inconsistent toast entry points: this auth-token callback goes through a singleton instance while the others call the toast utility directly. Every callback should use one short-toast call, keeping the same messages, so the toast helper has a single consistent API.

Right now `AuthTokenUserBaseInfoCallback` shows "onFailure: $url" in `onFailure`, then round-trips a 500 `BaseParam` through `DataApiImplCty.gson`. When `response.isSuccessful` is false, `onResponse` shows "onResponse error: $url" and returns the same kind of fallback. Both toasts go through `ToastUtils.instance.showToastShortDefault`. The sibling callbacks, like `BoxStateHttpCallback`, `CashListCallback` and `OwnAdsCallback`, call `ToastUtils.showToastShortDefault` directly. So this file is the odd one out. I am moving every callback onto `ToastUtils.showToastShort` rather than keeping the instance wrapper, because the other callbacks already use the direct-call form.

The message text, the `record.element` / `ServerTestActivty.responseRaw` bookkeeping and the gson fallback all stay exactly as they are. Only the toast call changes. OkHttp invokes these methods on its own worker thread. I still need to check whether `showToastShort` handles being called off the main thread the way the old call did. The other callbacks shown get the same switch. A test should confirm that both paths still show the same text and still hand the callback a code-500 `BaseParam`.